When an in-stream video ad plays with its countdown progress bar turned off, pausing the ad goes wrong. The player stops, but the pause path fails partway through, so the view never records that a resume is pending or how far playback got. Returning to the ad then does not pick up where it left off. Pausing should behave the same whether or not the progress bar is shown. As part of this work, the click callback from the video view and the progress-bar calls should also use the renamed listener interface and methods that the rest of the in-stream ad code now expects.

In `pauseVideo`, the view saves `videoView.getCurrentPosition()` into `savedPosition`, logs it and pauses the `VideoView`. It then calls `progressBar.setVisibility(View.INVISIBLE)` with no null check. The existing comment admits that `progressBar` can be null when the bar is disabled, and that the exception is caught further down. This means `stopProgress()`, `resumePending = true` and `recordPlayTime(savedPosition)` never run in that case. That is why resume breaks without a progress bar, and the play-time record is probably stale too. The helpers `stopProgress()` and `startProgress`-style code already check `progressBar != null`, so this one call is the odd one out.

I'm fixing it by wrapping that `setVisibility` call in the same null check and dropping the comment. I could make `progressBar` always exist, or narrow the catch, but that would change layout and error behaviour for no gain. With a plain guard, the rest of the method runs in order, as it already does when the bar exists. A test should pause with the progress bar disabled and check that no exception reaches the catch, that `resumePending` becomes true and that the saved position is passed to `recordPlayTime`. It should also check that a later resume seeks to `savedPosition`. With the bar enabled, it should check that the bar still goes invisible and stops.

The same file also moves to the renamed listener. The field and `setVideoViewClickListener` take `VideoClickListener` in place of `VideoAdListener2`, and the touch handler calls `onTouchDown()` in place of `onVideoViewClick()`, still after `recordPlayTime(0)`. `ShowAdView` forwards the new type, and `InStreamAdController` implements it, so it needs an `onTouchDown` implementation. The progress bar calls become `start(current, duration)` and `stop()`. The progress bar class needs a look to confirm it offers those names.